Inside a hybrid web page opened in CustomWebActivity, the in-page "reload" and "close" links do nothing useful. A close link should end the screen and a reload link should reload the page, without the activity finishing early. These links are how hybrid pages let users back out or refresh, so they have to work. A test should pin this behaviour down.

In CustomWebViewClient.shouldOverrideUrlLoading, any URL that does not start with "http" is consumed early. Supported schemes go out to other apps, and everything else is dropped. Bare "exit", "close" and "reload" links never reach the branches meant for them, because those branches sit after the http check and after UrlRouter. Even if one did reach them, the close branch casts view.getContext() to Activity. The WebView probably runs on the application context, so that instanceof check fails and nothing finishes. My plan is to move the exit/close/reload handling ahead of the scheme check. For close, I resolve the screen from the WebView's parent view's context, and fall back to the view's own context. I prefer this over removing the scheme gate, because supported schemes and unknown ones should keep their current handling. I also update the comments around the router so they stop listing these rules.

In CustomWebActivityTest, the test opens a page and grabs the WebViewClient through ShadowWebView. It checks that "reload" returns true, records exactly one reload and leaves the activity running. Then it checks that "close" returns true and leaves the activity finishing.